The coroutine bodies, such as MaterialDetailsLoader and the other effects and loaders, extend SuspendLambda2, a separate duplicate of the standard suspend-lambda base. Having two parallel bases invites drift. They should all extend the single canonical SuspendLambda base, with no change in behaviour.

MaterialDetailsLoader currently extends SuspendLambda2 from coroutine_impl and implements Function2. It is a coroutine body that loads statistics and purchase history for the selected material. The same pattern repeats across many other classes: effects, loaders and state-flag coroutines. The aim is to retire the duplicate base so every suspend lambda shares one superclass. My plan is to point each class at coroutine_impl.SuspendLambda and leave the class bodies untouched. The alternative of keeping SuspendLambda2 as an alias would preserve the duplication, so I am not taking it.

This only works if SuspendLambda's constructor and abstract methods (invokeSuspend, create, probably arity handling) match what these classes already override. That still needs a look before I rely on it. Every other file that still references SuspendLambda2 has to move in step, or the build breaks. Where a file spells out the fully qualified name, an import is cleaner. A test should confirm that each loader still resumes and completes with Unit as before.